Views such as SeatSurplusView bind their children through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Right now these bindings point at something other than the standard ID class. They should use the normal resource IDs so binding works again.

SeatSurplusView's `@BindView` annotations reference `R.ViewIds.orderedCountTv`, `R.ViewIds.surplusTv`, `R.ViewIds.progressView` and `R.ViewIds.progressBgView`. Android's generated R class puts view IDs in the nested `id` class, and `ViewIds` is unclear. The fix is to reference `R.id.*` with the same ID names. I'm not adding an alias class. The IDs are declared in layouts and land under `R.id` anyway, so an alias would only hide the problem.

The same pattern shows up in many other views, adapters' ViewHolders, fragments and dialogs, including `@OnClick` targets. Some library-module code uses `R2.ViewIds`, which should become `R2.id`. The SeatSurplusView_ViewBinding class also references these IDs and must change with it. A check should confirm that no `ViewIds` references remain, that everything compiles, and that inflating SeatSurplusView resolves all four fields without a missing-view error.